The horizontal card skeleton reaches Compose and ConstraintLayout through unclear single-letter names: a brush type called `b`, a background color read as `Color.a.f()`, and scope calls `i()`, `j()` and `l(...)`. Readers cannot tell what the code does. The names probably also fail to line up with the libraries' public API, which makes the file fragile to build and maintain. The composable should refer to the brush type, the white background color and the ConstraintLayout scope operations by their real, descriptive names. Behaviour and layout must stay exactly as they are now.

`HorizontalCardSkeleton` takes a brush typed as `androidx.compose.ui.graphics.b`. It copies that brush into `skeletonBrush`, then into `contentBrush` for the content lambda and `restartBrush` for the restart scope. It pads a background of `Color.a.f()` by 12dp. Inside the ConstraintLayout content it calls `constraintLayoutScope.i()` to capture a hash and `constraintLayoutScope.j()` before composing. It places each element with `scope.l(modifier, ref, constraint)`. At the end it calls `i()` again and runs `invokable.invoke()` if the value moved. Logically this works. The problem is that nobody can read it, and the odd names probably do not match what the ConstraintLayout and graphics artifacts actually publish.

I map each name to the API it stands for. `b` is the `Brush` type. `i()` returns the helpers hash code, so it becomes `getHelpersHashCode()`. `j()` clears the scope before content is added, so it becomes `reset()`. `l(...)` takes a modifier, a reference and a constraint block, which is `constrainAs`. `Color.a.f()` is the white background of the card, and I route it through `ComposeJvm.colorWhite()`. I choose that over naming a companion constant directly because the banner screen gets the same treatment for its transparent colors with `ComposeJvm.colorTransparent()`. I need to check that `ComposeJvm` exposes both helpers.

I keep the rest of the body as it is. `scope.m()` for the references, `Dp.g(...)` and the other helper calls stay as they are in this file. Each rename here is a pure renaming with identical arguments. Widening the scope would mean guessing meanings I have not confirmed. The brush type changes at every site that holds it: the parameter, the local, the lambda capture and the restart capture. If I miss one, the types will not agree.

Ordering is the main thing to preserve. The helpers hash has to be read before `reset()` and before the content composes, and compared after `endReplaceGroup()`. Otherwise the callback either always fires or never fires. The three remembered slots keep their order, because each read depends on its position in the previous pass. The group keys passed to `startReplaceGroup` do not change. The restart lambda still reuses the resolved brush and divider flag, not the raw arguments. The `showDivider` branch that drops the circle and second button is untouched.

Other files need the same renames. The EBT balance screen uses `i()`, `j()` and `l(...)` on its scope the same way, and its references come through `n()` with accessors `a()` through `e()`, which correspond to `createRefs()` and `component1()` through `component5()`. The shipment banner reads transparent colors and materializes modifiers through short names. The fresh value modal reads the local configuration through `f()`. Those should move together so the whole project uses one vocabulary. New imports such as `Measurer`, `FontWeight` and `TextUnitKt` may be needed where files reference these types.

A test should first pin that the file compiles against the real `Brush` and ConstraintLayout scope types. Then it should render the skeleton with `showDivider` both true and false and check the image, text column, bar, optional circle and button row positions. A check on the helpers callback would catch a reordering of the read and compare: it should fire only when the content changes the hash. A screenshot comparison of the white padded background would confirm that `colorWhite()` gives the same color as before.